The interstitial ad classes and members carry unclear names. They include numbered classes such as InterstitialAd2 and InterstitialAdapter2 and a parent called AdLoader2. A field named lastErrorMessage actually holds a load key, and show failures are reported through a method named for load results. This misleads readers and callers and makes load and show tracking easy to mix up. The names should say what they do.

Right now the interstitial base class is InterstitialAd2. The wrapper in the interstitial package and FormatBranchTest both create it through InterstitialAd2.create. BaseFullscreenAd keeps the argument passed to onAdLoading in lastErrorMessage and reuses it on reconnect, and the parameters it passes around are called adUnitId even though they are load keys. InterstitialAd.reportShowFailed and the adapter's showAd both call onAdLoadResult for show outcomes. I am renaming the base class to BaseInterstitialAd and the adapter to InterstitialAdAdapter, and BaseFullscreenAd will extend BaseAd. I am also renaming the field to lastLoadKey, the parameters to loadKey, retryLoad2 to retryLoad, and the show path to onShowResult. The adapter's load callback uses InterstitialAdapter2.this, so that reference follows the class rename.

This is a rename only, so behavior should not change. Every call site and import has to move at the same time, and that includes other files I still need to check. The tests only need to switch to BaseInterstitialAd. They should keep checking that a reload reports its own load key and that style-specific creation still works.